The monthly date range always ends on day 31, so months with fewer days get a wrong or unparseable end date. Also, the previous period before period 1 is always 12, which is only right for ramo 26 and 226. Other ramos use 24 periods a year and need 24.

Right now the month range is built as "01/mes/anio" to "31/mes/anio" and parsed with df. For April, June, September, November and February, day 31 does not exist. Depending on the formatter's leniency, the parse either fails or rolls into the next month, so the query window is wrong. I'll build the end date from the real last day of the month and year. I'll pass the month zero-based (mes − 1) to a helper that returns the maximum day, and trim mes and anio before parsing because they arrive as strings. Leap-year February is the case to check. A test should confirm the end date is 29 for February 2024, 28 for February 2023, 30 for April and 31 for December.

The second problem is in the previous-quincena calculation. When quincena is 1 it wraps to 12. That fits ramos 26 and 226, which probably count 12 periods a year. Every other ramo has 24, so for them the wrap should go to 24. Every other quincena still returns quincena − 1. Tests should cover quincena 1 with ramo 26, with ramo 226 and with some other ramo, plus an ordinary value such as 5.